The favourites contract uses names that say the wrong thing. "Open favourite" actually requests storage permissions, "show empty favourites" actually shares the selected items, and "hide loading" actually handles a successful removal. Rename these so each one says what it does and readers stop being misled.

In FavorListContract, openFavorItem is documented as "打开收藏", but CollectionPresenter uses it to request the read and write external storage permissions through the ItemCallback. When permission is granted it calls view.showEmptyFavor. In MyFavorFragment that method checks the selection count and shares the selected items; it does not show an empty state. The interface doc says the opposite. hideFavorLoading is called in the delCollection success path, where it shows "删除成功" and reloads the list. The names and their comments mislead, so I'm renaming them to requestStoragePermission, shareSelectedFavors and onFavorsRemoved, and I'm dropping the wrong Javadoc rather than correcting it.

This is a rename only, and behaviour stays the same. The presenter, the fragment overrides, the tv_share click handler and the comments that name the old methods (the getSelectedItems note and the presenter comment) all have to follow. Other implementers of FavorListView or callers of the presenter probably need a look too. No new test logic is needed. A check that granting permission still triggers the share and that removal still reloads would be enough.